The reminder list no longer builds cleanly. Its row callbacks (row tap, edit, delete) still use old listener method names, while the list screen and the other reminder code now use different names. The adapter should report taps, edits and deletes through the names the screen implements, so that tapping a reminder opens it and delete asks for confirmation again.

Right now the ViewHolder reads getAdapterPosition() and passes getReminder(pos) with that position to actionListener. Both the row click and onClickEdit call onEditReminder, and onClickDel calls onDeleteReminder. The list fragment's comments already refer to onReminderDelete, so the listener it implements probably declares onReminderClick and onReminderDelete. The adapter is the piece still calling the old names. I could rename the interface back to match the adapter, but the fragment and the surrounding API calls have all moved to the new vocabulary. So I point the three call sites at onReminderClick and onReminderDelete instead. I still need to check the interface declaration itself and any other implementers.

Behaviour should not change otherwise. Row tap and edit button stay the same action, and the null check on actionListener stays. The comment says a missing position gives null with -1, and that path is untouched. A test should check three things. Tapping a row and tapping edit both deliver the same reminder and position to onReminderClick. Delete delivers to onReminderDelete. An item with no position passes null and -1 without crashing.